Two utility helpers fail on unexpected input. Saving a bitmap to the gallery can leave the cache file's stream open if compressing or flushing throws. Converting text to a double crashes the caller when the text is not a valid number. Both should degrade gracefully: the stream should always be closed, and non-numeric text should yield 0.0 the same way blank text already does.

In saveImageToGallery I open a FileOutputStream on the external cache file, compress the bitmap as JPEG at quality 100, flush, then close. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path and keeps the flush. The exception itself still propagates as it does today. The surrounding behaviour stays as the comment describes: the cache copy is written before the permission check and left behind if the check fails. I am not changing that here.

getTextTODouble already returns 0.0 for null or blank input, but for any other non-numeric string toDouble throws NumberFormatException. Switching to toDoubleOrNull with a 0.0 fallback makes invalid text behave like blank text, which is the contract callers probably expect. I prefer this to wrapping the call in try/catch because it is shorter and matches the existing fallback. A test should pin down that "abc" and "1.2.3" return 0.0, that " 3.5 " returns 3.5, and that null and blank input still return 0.0.